The call-forward settings view model, along with several other settings and SMS view models, implements a project-local lifecycle callback interface whose owner parameter is a separate local type. It does not use the standard AndroidX lifecycle observer. As a result, these view models cannot be registered directly on a Fragment's or Activity's lifecycle. The listener registration in onCreate and the removal in onDestroy depend on something outside AndroidX delivering those calls. The view models should be ordinary AndroidX lifecycle observers, so that hosts attach them the usual way and listeners are reliably paired with the real owner lifecycle.

Right now PhoneSettingCallForwardViewModel implements LifecycleCallbacks, and every callback takes a LifecycleOwner2. In onCreate it adds forwardingEventObserver to the CmmSIPCallForwardingManager instance. In onDestroy it removes that same observer and also removes dataServiceObserver from IDataServiceListenerUI. The other four callbacks are empty. The comment already warns that the manager keeps a reference to the view model if removal is missed. That pairing only holds if whatever drives these callbacks mirrors a real lifecycle. Switching to androidx.lifecycle.DefaultLifecycleObserver with androidx.lifecycle.LifecycleOwner lets a host simply call getLifecycle().addObserver(viewModel), and the create/destroy pairing comes from the framework.

I could wrap the local interface in an adapter that forwards AndroidX events. That would leave two parallel abstractions and more indirection. DefaultLifecycleObserver already has the same six method names. Because of that, the change per class is just the interface, the parameter type and the imports. The method bodies stay untouched. The file also imports Unit from the unnamed package. I'm moving it to kotlin.Unit so the Function0 lambdas type-check against the real Kotlin type. I still need to check that nothing else here relied on the local Unit.

The same swap applies to PhoneSettingCallOutViewModel, ZmInMeetingAudioSettingModel, SMSGroupMemberViewModel (Kotlin), PhoneSelectLabelCallOutViewModel and MitelCallForwardViewModel. Anywhere that currently calls these callbacks by hand, or passes a LifecycleOwner2, needs a look. Hosts should register the view models on their lifecycle instead, and the local interfaces can probably go once nothing references them. A test should attach the view model to a test LifecycleOwner, move it to CREATED, and assert the forwarding and data-service listeners are added. It should then move to DESTROYED and assert both are removed with the same instances, so the manager no longer holds the view model.